The click-interval dispatch methods in our click listeners, starting with the cartoon-detail click, take the woven ProceedingJoinPoint under the name joinPoint2, right next to a parameter called joinPoint. The two are easy to mix up when reading or editing these methods, and the trailing digit says nothing about what the value is. I want the parameter and every use of it given a descriptive name that says it is the proceeding join point. No behaviour should change, and the rename should be consistent across the similar listener classes.

In CartoonDetailClick.dispatchClick, the annotation gives the interval. getTarget is read from the ProceedingJoinPoint, falling back to null if it throws, and the result goes to ClickIntervalAop's check accessor. When check passes, openCartoonDetail runs, with either the first element of getArgs cast to View or v when getArgs is null. The report step afterwards reads getArgs again and looks for a ReportViewClick tag. Every one of these reads goes through joinPoint2, while the separate JoinPoint parameter, joinPoint, is passed in and not used in the lines I'm changing. The names differ only by a digit, so "joinPoint2" invites confusion about which object is being proceeded or queried.

I'm renaming it to proceedingJoinPoint rather than something shorter like pjp, because the full type-derived name makes it obvious at each call site. Renaming joinPoint instead would be less useful, since it's the plain JoinPoint and already reads correctly. The parameter is positional, so callers that pass it in aren't affected, and the behaviour stays identical: the same calls, in the same order, with the same null handling. The getArgs-non-null branch still indexes [0] without a length check, and I'm leaving that as it is.

The same pattern exists in DiscoverCollectClick2, CommunityHideClick and SearchResultHideClick2. GuessCollectClickListener also has a local of the same name in onClick and a parameter in onClickTriggered, so I'll rename those in step and grep for other joinPoint2 occurrences. No new test is strictly needed. The existing click-interval behaviour (suppressed click sends no report, report skipped when the handler throws) should still pass unchanged, and compilation confirms no reference was missed.